The compose UI code sets a layout node's measure policy and composition-local map through a helper that lives in an unrelated package under an unclear name, `c1_2.c`. Readers can't tell what the call does, and the UI code depends on a package it has no business with. The same operation should go through a clearly named helper in the project's own node utilities, across all the screens and dialogs that use it.

Today the delete-history dialog's row setup passes the composer, the row's measure policy, `SetMeasurePolicy`, the row's locals and `SetCompositionLocalMap` to `androidx.fragment.app.c1_2.c`. It takes the updated composer back and hands it to `NodeUpdates.composeContent`. Judging by the arguments, it applies the policy and the local map to the current node. Nothing about that belongs in a fragment package, and the name says nothing. The same call appears in the settings, logout, history, start-chat and assistant screens. I'll rely on `NodeUpdates.updatePolicyAndLocalMap` in the `nodes` package taking the same seven arguments in the same order and returning the same value, so each call site only changes its target and the argument lists stay as they are.

In this file I'll write the fully qualified `nodes.NodeUpdates.updatePolicyAndLocalMap` inline, matching how the call was already written, so the imports don't change. Other files drop their `c1_2` import and add `nodes.NodeUpdates` where it's missing. A test should check that rows still get the right measure policy and composition locals.